Several function-object classes override invoke with a parameter named "it". That name is meant for implicit lambda parameters, and here it hides what the argument is. In the data file handler, "it" sits next to a local "file" variable, so the code is easy to misread. Each parameter should get a descriptive name.

InnerGetDataFileHandler implements (File) -> Unit, and its invoke takes the temporary file as "it". Inside, a nullable local "file" starts out null. It is set to "it" only when the file is non-empty, and it may be replaced by the unzipped copy. The finally block works on "file", so the reader has to keep two File references straight, and one of them has a name with no meaning. Calling the parameter tmpFile makes clear which one is the raw download and which is the file actually read. This is a rename only. The empty-file early return, the zip branch and the logging stay the same.

The same "it" naming shows up elsewhere. GetFileOnSuccess and SubscribeFileOnSuccess take a File, GetFileOnError and SubscribeFileOnError take a Throwable they ignore, and EntityConfigChangeListener takes an Int it ignores. I'll rename these to file, throwable and state so they read the same way. Callers probably pass arguments by position, but I still need to check for any named-argument calls. No behavior changes, so the existing tests only need to keep passing.